The in-app web page opened from a home-page subject has no screen test. Its behaviour could regress without anyone noticing: it should show the title it was given, load the given address, and close when the top-left button is tapped. Add coverage for that.

AdWebActivity is the screen a home-page subject opens. It takes "title", "url" and "courseId" extras, and it probably puts the title into main_top_title, loads the url into the web_view WebView, and finishes when main_top_left2 is tapped. Other screens in ScreensALTest already have Robolectric checks; this one has none. Only a test is needed, and no production code changes. I build the activity through Robolectric with an Intent carrying those extras, then run setup so onCreate and the view wiring happen.

The test should pin three things. First, the title text matches the title extra. Second, the WebView's last loaded url equals Backend.url() plus "summer.html", read from the shadow's getLastLoadedUrl; this avoids doing a real network render. Third, tapping main_top_left2 leaves the activity finishing. I pass courseId as well because the activity probably reads it, and leaving it out could crash setup.